In `openAudio` in `AllAudiosSelectionFragment`, the local copy of `audioModel.duration` is named `secondsLong`. The check it feeds treats the value as milliseconds: the comment there says 3,600,000 is one hour in milliseconds. So the name says seconds while the code means milliseconds, which makes the length limits easy to misread or get wrong later. The variable should be named for what it holds, and the fragment's behaviour should stay exactly as it is.

Right now `openAudio` copies `audioModel.duration` into a `var` called `secondsLong`. It writes that value to two debug logs, rejects the clip as too small when it is `<= 10`, and rejects it as too long when it is `> 3600000`. The comment beside that last check says 3,600,000 is one hour in milliseconds, which matches the limit the toast states. So the value is a millisecond duration, and "seconds" is just a wrong label. Anyone tuning these thresholds by the name would be off by a factor of a thousand. I'll rename it to `durationMs`, so the unit is right there in the name, and leave every comparison, literal and log tag alone. This only fixes the name; it is not meant to change behaviour.

The variable is local to `openAudio`, so the rename stays inside this one method and should reach its declaration, both `Log.d` messages and both threshold checks. Nothing outside the method should depend on it, though I'll still search the file for stray references. I won't change the type or turn the `var` into a `val` here. It probably is never reassigned, but I'd want to confirm that across the whole method first. With the unit now visible, the `<= 10` check compares against 10 milliseconds, and that threshold probably needs a separate look. A test should confirm that the same durations are accepted or rejected as before, at 10 and 11, and at 3,600,000 and 3,600,001.